The member list screen with level filter and phone search makes its network calls with single-letter methods such as `.a(...)` and `.b(...)`, plus a scheduler reference, `g.f.a_2.b()`, whose meaning is unclear. This probably does not match RxJava's public API, and nobody can tell which thread each request runs on. The calls should read as ordinary RxJava: work off the UI thread, results on the main thread, and the member-list request tracked with the screen's other subscriptions. Loading, filtering and paging should behave exactly as they do now.

This activity makes three requests. `loadMemberLevels` calls `GetMemberLevelList` and `loadUserExpansion` calls `GetUserMemberExpansion`; each chains `.b(g.f.a_2.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(subscriber)`. The paged `GetMemberUserList` call goes through `.a(SchedulersTransformer.applySchedulers())` and is passed to `subscriptions.a(...)`. The main-thread argument tells me the first `.a` is observeOn. The `.b` call is therefore subscribeOn, with what is probably the io scheduler, since the sibling screens comment that call as keeping downloads off the UI thread. The last `.a` is subscribe. For the paged call, `.a` with a transformer is compose, and `subscriptions.a` is add.

I will write these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `.subscribe(...)`, `.compose(...)` and `subscriptions.add(...)`, and import `rx.schedulers.Schedulers`. I could route the two one-off calls through `SchedulersTransformer.applySchedulers()` as well. I will not, because I have not checked which schedulers it applies, and the sibling activities being fixed the same way keep the explicit pair. This change should only make the calls readable. It should not change threading, so I am leaving the level and expansion calls as they are; they are not added to `subscriptions` today.

The paged call must still send `pageIndex`, `AppConfig.PAGE_SIZE`, `searchPhone`, `levelId` and `levelGrade` in the same order, so paging keeps the current filter. A test should check that the unfiltered state ("-1" with grade "0") and a chosen level both reach the request on refresh and on load-more. It should also check that the subscribers get their callbacks on the main thread. Finally, a compile of the module will confirm that no single-letter calls are left.